Across the fireworks and stars code, several method-local variables carry the "m" prefix that this codebase uses for member fields. Examples are the texture atlases in the resource managers' texture-loading methods, the particle systems in Fireworks and FwParticles, and the modifiers in Fireworks and Explodes. A reader can't tell at a glance whether such a name is a field or a throwaway local, and that matters in classes that also hold real "m" fields like mFireworksTextureRegion and mParticleFireTextureRegion. These locals should follow the normal local naming style. Behaviour must stay exactly the same.

In FireworksResourceManager, each texture-loading method builds its own atlas in a local named mBitmapTextureAtlas. In the fireworks and explosion methods this is a BuildableBitmapTextureAtlas of 1024x1024 with BILINEAR_PREMULTIPLYALPHA. In the particle method it is a plain 16x16 BitmapTextureAtlas. The regions go into real fields: this.mFireworksTextureRegion[i], this.mExplosionTextureRegion[i] and mParticleFireTextureRegion. So the same "m" prefix covers both the short-lived atlas and the long-lived regions. The two kinds of name look alike but have very different lifetimes, and that is the whole problem. Nothing is broken at runtime.

I'm renaming each local to the plain camelCase form, bitmapTextureAtlas, everywhere it is used. That covers the createFromAsset calls, build with the BlackPawnTextureAtlasBuilder(1, 1, 1), load(), and loadTexture in the particle method. There is an alternative the code almost invites: turn the atlas into a real field, since every method creates one. I don't want that. Each method builds a separate atlas and nothing reads it after load, so a field would keep references alive for no reason. It would also give three methods a shared slot to overwrite, even though they are synchronized on the instance. Keeping it local and naming it as a local is the honest fix.

Shadowing needs a check. If the class had a field named bitmapTextureAtlas, the new local would hide it. I still need to look over the field declarations, but the fields I know of all use the "m" prefix, so a clash is unlikely. The rename also must not touch the comments near these lines. One comment explains why the base path is reset before each batch. Another notes that a failed build only prints a stack trace and still calls load(). Both stay true.

The same pattern appears in the sibling files, so I'm fixing them together for consistency. StarsResourceManager gets the same atlas rename. In Fireworks, mSpriteParticleSystem becomes spriteParticleSystem, including the attachChild call, and mMoveModifier becomes moveModifier, including where it feeds the ParallelEntityModifier. In Explodes, mRotationModifier and mLoopEntityModifier lose the prefix. In FwParticles, the final mSpriteParticleSystem becomes spriteParticleSystem.

FwParticles needs the most care. The timer callbacks are anonymous ITimerCallback classes that capture the local, for example to call setParticlesSpawnEnabled(false). Every captured reference inside those callbacks has to be renamed too. The variable must also stay final so the capture still compiles. In Fireworks, the MoveModifier is an anonymous subclass overriding onModifierFinished. Inside that class, a bare name could resolve to an inherited member rather than the outer local, so I'll check that nothing in its body referred to the old local name.

Verification is mostly the compiler. Any missed reference becomes an unresolved symbol, except where an "m" field happens to share the old name, which I'll rule out. For behaviour, a smoke run is enough to show nothing changed. Fireworks, explosion and star textures should still appear from their atlases, particle trails should still attach to the rockets, and bursts should still stop spawning and clean up on their timers. There is no logic to unit-test here. A test would only pin down that the regions loaded by the resource managers are non-null after loading, which was already true before.